Null checks on callback arguments and uninitialized-property failures currently go through `Ob.j_2`. It has unclear method names (`f`, `k`, `a`) and takes the parameter name before the value. That makes these checks hard to read, and easy to get wrong when someone edits them. I'd like this adapter, and the other classes that use the same helper, to use the standard Kotlin runtime checks instead. That way anyone familiar with Kotlin can read them at a glance. Runtime behaviour must stay the same: the same arguments are checked, and the failures still report the same names.

`CallbackAdapter` switches on `tag` and casts `obj` to a result type in each branch. Cases 0 through 4 each call `Ob.j_2.f("p0", value)` before using the value. In case 1, if `launcher.l.r0` is still unset, it calls `Ob.j_2.k("callback")` followed by `throw null`. The helper's single-letter names say nothing about what they do. Its name-first argument order is the reverse of the Kotlin runtime's `Intrinsics` helpers, which other classes in the project are moving to as well. Since `kotlin.jvm.internal.Intrinsics` is what the Kotlin compiler itself emits, switching to it is the most recognisable option. A local wrapper with clearer names would just be another layer to learn.

The mapping is mechanical but order-sensitive. `f(name, value)` becomes `checkNotNullParameter(value, name)`, and `k(name)` becomes `throwUninitializedPropertyAccessException(name)`. I have to swap every pair carefully; the only name string in this class is "p0", plus "callback" in case 1. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the call always throws, so without it case 1 would fall through into case 2.

In this file `Ob.j_2` is referenced fully qualified, so I only need to add the `Intrinsics` import. The class still implements `Ob.f_2`, so the `Ob` package is still in use and nothing else should be dropped. I still need to check that `Ob.j_2.f` and `Ob.j_2.k` throw the same exception types as their `Intrinsics` counterparts. If they don't, callers catching a specific type could behave differently.

Tests should pin down a few things. A null `obj` in each of cases 0 through 4 must fail before the target is touched, with a message that names "p0". Case 1 with an unset callback must throw an error naming "callback". Non-null inputs must still reach their handlers unchanged.